When the system badges screen is rotated or recreated, it loses the loaded badges along with the user, academy and games-mode context, because its state is never actually saved. Separately, when loading the badges fails, the loading indicator stays on screen and stale data lingers. Both should behave correctly.

Activity_SystemBadges only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android calls that overload only for activities that opt into persistable state. For an ordinary configuration change it calls the single-Bundle version, so "level", "userId", "acadId" and "games" never reach the bundle that onCreate reads back. I'll add the single-argument override and write the same keys there. I'll keep the existing overload rather than replace it. Since badges goes in with putSerializable, every object it reaches has to be serializable. ProfileLevel already is, but its nested Badge class is not, so ProfileLevel.Badge has to implement Serializable too, or saving will fail at runtime.

In the exception branch of the load callback, the code logs the error and shows an error message, but it leaves the spinner running and keeps whatever badges were there. I'll set activity.badges to null and call showLoading(false) before AppUtils.showError, so a failed load is not saved and restored as if it were valid. A test should rotate the screen after a load and check that the badges and ids survive. It should also force a parse failure and check that the loading indicator is hidden.